Passwords that the app encrypts for login and password reset use an RSA public key that probably does not pair with the private key the service (and our stub API server) decrypts with. The server then cannot read them. So it cannot refuse a wrong password or accept a freshly reset one. The app should encrypt with the key the service actually holds.

Encryptor keeps the service's RSA public key as the PUBLIC_KEY constant. Per the class comment, it is Base64 without line breaks. encrypt(text) turns that string into a PublicKey through KeyFactory.getInstance("RSA") and encrypts the text with it. If that key is not the public half of the pair the server decrypts with, every password the app sends is unreadable on the other side. The password tests I'm adding need the server to read it: wrong password refused and the input cleared, and a reset password taken by the next login. The fix is to replace the constant with the matching key. Making the key configurable or injectable would be a larger change than this needs, since the class already treats it as a single fixed service key.

The new value has to keep the documented format: one Base64 line with no breaks. It must stay a well-formed RSA key encoding, or KeyFactory throws at the first encrypt call and every login fails. The private half the stub server uses still needs a look to confirm that the two pair. The tests should pin that a wrong password leaves no user signed in and clears the password field. They should also pin that a password set through PasswordRetrieveActivity is accepted on the next login.